When a Google directions request is sent and the presenter's route type changes before the response comes back, the response is parsed as the wrong type. Each response should be parsed according to the type in effect when its request was sent. This prevents mismatched parsing and wrong callbacks.

Right now the anonymous TourView passed to cronPresenter.googlePath reads the outer presenter's type field inside success(). That read happens when the response arrives, so if the user switches mode (for example from bus to another type) while a request is in flight, a bus response may be parsed as something else, or the reverse. The existing comment even says type is read at arrival time. The fix is to snapshot the value when the callback object is built, which is exactly when the request goes out.

I could pass type as a parameter or copy it into a final local before the call. Instead I declare a private final int type field on the anonymous class, initialised from GooglePathPresenter.this.type. It shadows the outer field, so the body of success() stays unchanged and every branch, including type == 1 for BusBean, reads the captured value. I also reword the comment to say the value is captured at send time. A test should send a request, change type, then deliver the response and check that it is parsed according to the original type.